When an administrator imports directory users as requesters, they only land in whichever account is selected in the header. The import form lets them pick an organization, but that choice is ignored. Imported users should join the chosen account, with that account's default site and department.

Today the import action takes the domain name and the selected OUIDs and calls ADUtil.importUsers with just those two. The account the users belong to is decided inside the import from MSPThreadLocal.getAccountId(), so the organization on adUserForm is never read. I want the action to read getOrganization(), trim it, and pass it as a Long account id only if it is purely digits. An empty, missing or non-numeric value becomes null, and the import falls back to the header account as it does now. That keeps older callers and a blank form working.

importUsers gains a Long accountId parameter. It looks up the account's default site, and probably saves each user through the requester form path so department and domain login come out as they do for a hand-made requester. A test should check three things. A numeric organization maps users to that account. A blank or non-numeric one falls back to the header account. Logins already in the domain are still skipped.